The trip-state types carry misleading names. The per-trip record is called a camera state change, the position fix outside a trip is called a camera snapshot, and the settings holder is called a day/night setting. Readers assume camera logic where there is none. They should be renamed to say what they actually carry.

In this class, keyOf and shouldUpdate take a CameraStateChange. That object holds the trip phase, the routeId, the current maneuver's type and modifier, and the street. keyOf builds the throttle key from exactly those fields. shouldUpdate returns false when the content equals what was already posted. It also returns false when the key matches the last post and less than THROTTLE_MS has passed. Nothing here touches a camera, so the name hides that this is a trip update. The same confusion runs through the rest of the code: the listener callback is onCameraStateChanged, and a field called currentChange holds the trip. The settings holder, DayNightSetting, also carries language and muted, so its name is too narrow.

I'm doing a pure rename rather than adding a wrapper or alias, so only one name is left in use. Here that means swapping the parameter types to TripUpdate. The behaviour stays identical. The wider set of renames has to move together:
- the callbacks become onTripUpdated and onPositionFix;
- the fields become currentTrip and lastPositionFix;
- the ContentFactory.create signature changes;
- imports, the test support code, and every listener implementation that overrides the old default methods follow along.

Those listeners matter most. An override that keeps an old name would stop being called without any error, so @Override annotations and the existing tests should catch any that are missed.